The share-link click listener builds its request with an unclear JSON helper, `lib.json`, and sends it with an opaque socket call, `a`. It should use the standard `org.json` classes and the socket's real emit method, in line with the other listeners, so the code can be read and maintained.

Right now `ShareUrlClickListener.onClick` creates a `lib.json.JsonObject` and puts the static `LoadDetailFragment.load`'s id under "load_id". It sends that with `MasterNavigation.socket.a("get_share_url", obj)` and catches `lib.json.JsonException`. Both the wrapper types and the single-letter socket method are unclear. The sibling listeners (`ShareUrlClickListener2`, `VerticalScrollListener`, `LoadExtendItemClickListener`, `CameraMoveListener`) are moving to `org.json` and `emit` at the same time, so this file should match them rather than keep its own helper.

I'll swap the imports to `org.json.JSONObject` and `JSONException`, build the object with `put`, and call `socket.emit`. The event name, the key and the static-load behaviour stay exactly as they are. The `(Object)` cast on `getId()` can stay; `put(String, Object)` still takes it. I still need to check that `MasterNavigation.socket` exposes `emit(String, Object...)`. A test should confirm that a click emits "get_share_url" with a JSON body holding only "load_id" for the load last set on `LoadDetailFragment`.